The LCD screen panel keeps each deck's BPM under the name "duration", so the BPM sync actions and the MIDI mapping test read as if they compared track lengths. The BPM API should be named for what it holds, with no change in behaviour.

Today LcdScreenPanel stores the BPM label's value in a field called duration. setDuration stores only positive values and refreshes the label scaled by tempoFactor and rounded to one decimal. A value of zero or less empties the label but keeps the old value, so getScaledDuration still reports it, unrounded. SyncBpmAction and BpmClickHandler divide one deck's getScaledDuration by the other's getDuration to get a speed. The test's setDuration(120 + 5 * playerId) is really setting a BPM, so the naming misleads at every call site.

I'll do a plain rename to bpm, setBpm, getBpm and getScaledBpm, keeping the positive-only guard and the rounding exactly as they are. I won't keep deprecated aliases, because that would keep the confusing name alive. The callers to update are SoundPlayerPanel, the two sync handlers and this test. I'll also give trackName2 a clearer name while I'm there. SoundPlayerPanel feeds playerModel.getDuration() into this setter, which still needs a look. The test should pin that the per-deck BPMs still drive the sync speed computation.